In the watch record page of the user centre, and in the standalone watch record screen, pressing the page-forward or page-back arrow twice in quick succession, before the first page has loaded, leaves the list showing rows from both requested pages mixed together. The list should only ever show the rows of a single page, the one last asked for. Also, if the user leaves the user centre while a record page is still loading, the late reply should be ignored quietly instead of trying to use a fragment that is no longer attached.

Today each arrow click changes watchPage, clears tagInfos on the main thread and starts a new thread that runs getRecord. getRecord passes that same tagInfos into Video.getListCourse, which appends the parsed page to it. Because getRecord is synchronized, two quick clicks produce two fetches that run one after the other. Both clears happen up front, before either fetch has parsed anything, so the first reply's rows and the second reply's rows both land in the same list. The list is also being filled from a background thread while the adapter may be reading it on the main thread.

I want the worker to stop touching tagInfos at all. It will parse each page into a new ArrayList of its own. For code 3 that list goes back in msg.obj in place of the "msg" string. The handler then clears tagInfos and adds the new rows on the main thread, right before initRecyclerView. The clears in the two arrow cases go away, since the handler now does the replacing. Whichever reply is handled last decides the content, and the list can never hold two pages at once. The obvious alternative is to keep appending but guard it with a page check or a lock. That would still leave background writes to a list the adapter reads, so I prefer the handoff. The code for a null or empty parse stays as it is: -2 and -1. Only 3 carries the list. The other codes keep the server string in msg.obj. A missing "msg" field still ends in the JSONException branch as before.

The handler needs two more guards. A reply can arrive after the fragment has left its activity, and the error cases call getActivity(). So the handler should return early when isAdded() is false. mIsRefreshing should be cleared as soon as any reply arrives, not only when initRecyclerView runs. Otherwise an error or empty reply would probably leave touches on the list swallowed. The field's comment needs updating to say this.

WatchRecordActivity has the same append-then-clear pattern on its videos list and needs the same change. SpiritualRecommendationFragment's handler probably also wants the isAdded() guard. Tests should seed 21 records, which gives three pages with one row on the last. They should click the right arrow twice before page 2 arrives, wait for both fetches to be answered, and then check three things: the page label reads "3/3", the adapter holds exactly one item, and that item is 科技名人 第1课. Another test should close the user centre while a record page is loading and check that nothing fails.